The receive screen's message handler, and the code that posts to it, pick cases by bare integers such as 1001, 1003, 1004, 1007 and 1008. Some carry a short comment and some carry none. The same numbers are also used by the socket message thread and by the send screen. Nothing ties the sender of a message to its receiver except the reader's memory, so a typo or a renumbering silently breaks the link. I want every one of these message codes referred to by a single shared, named definition, so the screens and the socket code agree by name and the intent is readable.

Right now PageReceive posts sendReceiveMsg("", 1007) from a timer to reset the network state, and posts 1008 when no local IP could be chosen. Its handler switches on 1001 for an accepted connection with an IP list, 1003 for a refusal, 1004 for the creator disconnecting, and 1007 and 1008 for those two local events. ReceiveMessageItemThread produces 1001, 1003 and 1004 when it parses "ip_data:", "refuse:" and "s_disconnect:". PageSend uses the neighbouring codes 999, 1000, 1002, 1005 and 1006, plus 1008. The codes form one protocol-level namespace split across three classes, and only comments say what each one means.

SocketUtil already owns the socket-side state, so I'll give it the named constants (C_RESPONSE_ACCEPT, C_REQUEST_REFUSE, S_DISCONNECT, C_C_DISCONNECT, NO_IP_SELECTED and the PageSend-side ones) and switch every producer and consumer to them. I considered putting them in each Activity, but the codes cross class boundaries, so a shared home makes more sense. The values must stay exactly the same, because they share a Handler what-space with the small local codes such as SHOW_WAITTING_DIALOG and STORAGE_SPACE_NO_ENOUGH. The constants have to be compile-time static finals, or the switch cases won't compile. The Chinese comments on the cases can stay, since they add context beyond the name.

The same cleanup applies to the small progress codes (4, 5 and 6 in ReceiveFileItemThread, 6, 7 and 8 in SendFileSocket). Those map to constants defined on PageReceive and PageSend, and I need to check that the names line up with the values their handlers already use. Comments in PageSend that mention "999" get updated too. I expect no change in behaviour. A test could feed each message prefix into ReceiveMessageItemThread and check that the expected what value reaches the right handler branch.